Adding a product to the bag from the product page shows the "Added to your bag." toast, but no analytics event is sent. Marketing needs a "Cart Add" event for these adds, carrying the product id, the quantity and the price type, just as other add-to-bag paths report it. The product page test should confirm the event goes out.

Today, when the add-to-bag answer arrives in cartProductContent, the LaunchedEffect on the result sees AddToCartSuccessResponseVO and only raises a Toast itself. The cart view model's collector, AddToCartResponseCollector, is what tracks a Cart Add, shows the toast and keeps the bag count, so this screen bypasses all of that. I'll hand the response to BopisViewModel's addToCartResult and launch CheckoutSubmitLambda, keyed on the cart, the quantity and the selected ColorPDPModel. Then the collector sees the current quantity and salePriceRange and can tag the event as full price or sale. Reusing that path means I don't copy the tracking logic into this screen. The Toast import goes away, and pickUp, storeName and bagCount each get a remembered holder.

In chooseAndAdd, after the toast and a settle, I'll assert that MobileCore.actions holds a "Cart Add" whose &&products is ";2001;;;event90=2;eVar56=ship to address|eVar63=full price". That fixes the product id, the quantity of 2, ship-to-address and the full-price label. The failure message lists the action names so a missed event is easy to read.